The helpers that build symbol tables and tries from font providers and string pairs no longer fit the types around them. The four table builders each sort with a different comparator. Pairs passed as varargs, as in the alias-map builders, cannot be handed to the grouping and pair-swapping helpers. The one-char sequence builder also still asks its items for a code rather than a second char. I want these helpers to accept what their callers actually pass, sort every table by the key it is looked up with, and let one-char lookups find an item under both of its chars.

Each builder here does the same thing. It pairs a provider with one of its fonts (secondary, primary or fallback), drops the providers without that font, sorts the pairs and hands the symbols and items to a SortedKeyTable. The sorting uses four different comparators depending on which font and whether the input is an Array or a Collection: SecondaryArrayComparator, PrimaryArrayComparator, FallbackCollectionComparator and SecondaryCollectionComparator. SortedKeyTable binary-searches its keys for the piece's label, so the only order that matters is the order of the symbol text. Which font the pair came from, and whether it started as an array, make no difference, because by the time it is sorted it is always a list of (symbol, item) pairs.

So I will use one generic comparator for all four. It orders Pair<IpaSymbol, S> by first.symbol. That ties the sort key to the search key in one place, and four near-identical comparators cannot drift apart. If symbols repeat, binarySearch returns any one of the equal entries. Sorting on the symbol alone does not fix that, and it is worth a look whether any font set really has duplicate symbols. The empty case still yields null. For buildTable, whose declared type is the non-null Parser<T>, that branch still needs a check.

The second issue is variance. A vararg of pairs reaches Kotlin as Array<out Pair<String, String>>. groupByLength and the swapPairs extension take the invariant Array<Pair<...>>, so the alias-map code cannot call them directly. Both helpers only read from the array, so widening them to Array<out Pair<...>> is sound and lets AliasMaps call elements.swapPairs(). The same widening is happening in buildTrieFromPairs and buildTrieWithBackup. matchLongest is also moving to out-projected nodes so that the backup matcher can pass its node.

Third, toSequence asks for T : MatchableItem and builds through createJoint and TrieFactory.fromArray. fromArray now keys each item twice, once by its own char and once by an altChar from the new CharPairProvider interface, in place of the old code. I will change toSequence's bound to CharPairProvider so it matches fromArray. I will also wrap the result in SingleItemIndex at key length 1, since a one-char array trie is a single length bucket and not a joint of several. Callers of toSequence probably need their item types to implement getAltChar. That is the main follow-up to chase through the project.

Tests should pin down a few things. A table built from providers given out of symbol order must still return the right item for every label, and return null for an unknown one. That should hold for primary, secondary and fallback fonts alike. ofPairs called with varargs must build both directions, and the reverse trie must map each value back to its key. toSequence must find an item by its char and by its altChar.